Tests in UploadDocumentActivityTest that show document images sometimes crash Picasso's statistics thread. A load that is still running gets split when Robolectric resets the loopers between tests. The image loader should be fully stopped after each test so later tests run cleanly and results stay reliable.

UploadDocumentActivityTest opens the upload screen, waits for the grid to fill, and ticks image checkboxes. Those thumbnails are loaded through the app's Picasso singleton, and nothing ends it when a test finishes. Robolectric then resets the loopers for the next test while a load may still be in progress, and Picasso's statistics thread crashes on the half-finished work. Because the singleton outlives the test, that failure can show up in a later, unrelated test.

I will give this class an @After tearDown that calls a shared TestSupport helper. The helper is needed because Picasso offers no public way to clear its singleton. It uses reflection to null the "singleton" field and then shuts that instance down. Clearing the field first means the next test builds a fresh instance instead of getting a dead one. If no instance was ever created, the helper should do nothing. BillPaymentFragmentTest and MyDocumentsFragmentTest also show pictures, so they get the same teardown. The check is that these test classes pass when run together, in any order, without the crash.